The title bar and several other layouts call RelativeLayout's addRule with bare integers such as 15, 9, 11 and -1. A reader cannot tell which rule is meant without a lookup table or a comment, and the comments that explain them can drift out of sync with the code. The rule arguments should use RelativeLayout's named rules and its TRUE constant, so the intent is visible where the rule is applied. Layout behaviour must not change.

In CustomTitlebar the back button's params call addRule(15, -1), which is CENTER_VERTICAL with TRUE. A comment above that call has to decode 15, 9 and 11. The left view gets addRule(9, -1), which is ALIGN_PARENT_LEFT, and the right view gets addRule(11, -1), which is ALIGN_PARENT_RIGHT. These are the same values as RelativeLayout.CENTER_VERTICAL, ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and RelativeLayout.TRUE. So I can swap the numbers for the named constants with no change in meaning, and then the decoding comment can go. I'd rather use the framework's own constants than define local ones or keep better comments, because the constants can't disagree with the code.

The same bare numbers show up elsewhere: in RootActivity, MessageConfirmDialog, UpdateDialog, LoadingLayout and CenGuideActivity. These use 1 for RIGHT_OF, 12 for ALIGN_PARENT_BOTTOM and 13 for CENTER_IN_PARENT. WapPage and WapPayPage pass -1 with CENTER_IN_PARENT, so they should get RelativeLayout.TRUE too. RIGHT_OF takes a view id as its second argument, not TRUE, so that argument has to stay as it is. The one-argument addRule calls can stay one-argument. Any check should confirm that the rendered positions are unchanged: the back button is vertically centred at the left, the right view sits at the right, and the dialog icons and text keep their placement.